When a database's start dependencies name an ACFS resource but no ASM cluster file systems exist, `getArgs()` does not fail with the expected clear PRCD error about being unable to get the ACFS resource. The "none created" branch is meant to leave an empty file system list, but it never does. Reading the arguments of such a database should fail with a `DatabaseException` whose cause carries the `GET_ACFS_RES_FAILED` message. Several other database behaviours also lack test coverage and should be pinned down: refusing to stop a critical instance, the instance lifecycle, the setters, and moving a database into a server pool.

In the ACFS part of `DatabaseImpl`, the code looks up the file systems, and a `NotExistsException` is caught with the comment "no ASM cluster file systems created, skip it". Inside that catch, though, the code assigns an empty list to `acfsList`, not to `fslist`. Right after the catch, `acfsList` is reassigned to `new ArrayList<>(resNames.length)`, so the assignment in the catch does nothing. `fslist` keeps whatever it held before the lookup, probably null. The later code that walks `fslist` then probably fails in an unhelpful way, instead of reaching the path that reports the ACFS resource as missing.

The fix is to assign the empty list to `fslist`, the variable the comment is about. I considered removing the later reassignment of `acfsList` instead, but `acfsList` clearly has its own job as the list of resources built from `resNames`. The typo is only in the catch. Once `fslist` is empty, a database whose `START_DEPENDENCIES` names a volume such as `ora.DATA.VOL1.acfs` should find no matching file system. It should then raise the existing `GET_ACFS_RES_FAILED` error, which `getArgs()` wraps in a `DatabaseException`. I still need to confirm in the surrounding code that this wrapping happens and that the cause keeps the PRCD message.

The test for this sets `START_DEPENDENCIES` to `hard(ora.DATA.VOL1.acfs)` on the admin database's CRS resource, with no ACFS registered, and calls `getArgs()`. It asserts on a `DatabaseException` and checks that the cause's message contains "PRCD-" followed by the `GET_ACFS_RES_FAILED` ID. Asserting on the cause, not the top-level message, makes the test check that the specific ACFS failure is what comes through.

While I am in this test class I also want to cover nearby behaviour that has no tests. Stopping a database must refuse when an instance is critical. After starting the admin database and joining `db1_1` on N1 to the `DMDB1` group, `stop(false)` should throw. The message should contain the `CRITICAL_INST_STOP_REJECTED` code, and N1 should still be running. N2 should be reported as not running afterwards. Whether that comes from the refused stop or from something else is something I need to confirm when the test runs.

For the instance lifecycle, I need a database that starts with a single instance. So the existing `adminDb()` helper will delegate to a new `adminDb(int n)` overload that adds `db1_2` on N2 only when n is greater than 1. The lifecycle test moves `db1_1` to N2 and adds `db1_2` on N1, then starts and stops by instance, by node list with `StartOptions.OPEN`, by cardinality and by running nodes. After each cardinality-based start or stop it checks `fetchRunningNodes()`. Finally it disables, re-enables and removes `db1_2`, and expects only `db1_1` to remain configured. The edge cases are the cardinality calls `stop(1, false)` and `start(1)`, each of which should leave exactly one running node.

The last test covers the setters. It sets the SP file, domain, management policy, role and start options, then reads back all but the management policy through `getArgs()`. It also creates a server pool `pool1` and calls `modifyDatabase` to move the database into it, checking that the pool lists `db1` as its database. This test also exercises `getArgs()` on a database without ACFS dependencies, so it guards against the fix breaking the common path.